The app can crash on startup or when theming screens if the stored main color or tab-selected color in preferences passes our format check but still can't be parsed as a color. A bad value from server config or stale settings should never take down the app. Instead, the default main color from resources should be used.

Both getMainColor and getMainTabColor read a string from SpManager. If checkColor accepts it and it differs from the default main_color_text, they hand it straight to Color.parseColor. That call throws IllegalArgumentException for strings it can't understand. checkColor apparently isn't strict enough to rule out every such string, so an accepted but malformed value escapes as an uncaught exception. I'd rather not tighten checkColor. Its exact rules are shared, and the else branch relies on it rejecting three-digit forms like "#000". Matching parseColor's grammar there is fragile.

So I'll wrap only the parse in a try/catch for IllegalArgumentException. On failure both methods fall back to R.color.maincolor via getResources().getColor, the same resource the comments say the else branch ends at. The else branch itself stays as it is. A test should save a string that checkColor accepts but parseColor rejects, then assert both methods return the resource color and don't throw. Valid colors should still parse normally.